The click handler classes import delegates, adapters, holders and dialogs under import aliases such as ContactInfoDelegate, which differ from the real class names. Readers searching for ContactDelegate miss these casts. References should use the real class names so the code is easier to follow and search.

In ClickHandler3, ContactDelegate is imported as ContactInfoDelegate. Case 13 casts the JobViewHolder's delegate to that alias before calling onContactInfoClicked with the ContactInfoVO. The alias hides the real type. A search for ContactDelegate skips this use, and the alias name sounds like a different class. The sibling ClickActionListener has the same problem in a bigger form: names like TopJobDelegate, TextItemDelegate, LabelViewHolder and AddLanguageFragment stand for AboutDelegate, AgencyPaymentListener, WorkExpViewHolder and NewLanguageDialog. It even imports JobDelegate twice, once plainly and once as JobListDelegate.

I'll drop each alias and use the real name at every site. I won't rename the underlying classes, because that would spread to far more files. Behaviour doesn't change, since every cast still targets the same type. I need to check that no plain import clashes with a name an alias freed up, and that comments naming the old aliases get updated. Compiling the project is the real check. A click test on case 13, confirming onContactInfoClicked still gets the data, would hold the behaviour in place.